The login fragment's listeners, and similar ones elsewhere, have to cast `fragment.mPresenter` to the concrete presenter before every call. A wrongly wired presenter then fails only at runtime with a cast error. The presenter reference should carry its real type, so these calls are checked when compiling and the casts and extra imports go away.

Right now `LoginFragmentWeixinClickListener.onClick` checks whether the clicked view is `fragment.weixinLoginView`. Only then does it cast `mPresenter` to `LoginPresenter` and call `onThirdPartyLogin` with `LoginUiConstants.LoginChannel.weixin`. The cast exists because `mPresenter` is probably declared as a general presenter type in a shared fragment base. Every `LoginFragment` listener therefore repeats the downcast, along with an import of `LoginPresenter`. I could keep the casts, or add a typed getter to each fragment. The cleaner fix is to have the base fragment declare its presenter with the concrete type, so `LoginFragment.mPresenter` is already a `LoginPresenter`. The call site then shrinks to a direct call and the import can go.

The view check and the fixed weixin channel stay exactly as they are. Only the type of the receiver changes. That base change touches every fragment that uses `mPresenter`. So the sibling listeners need the same edit, in login, pcode, register, set-password, bookshelf, message, note detail and read note. Each fragment subclass also needs to be declared with its presenter type, which still needs a look across the project. The main test is that everything compiles without casts. A WeChat click should still call `onThirdPartyLogin(weixin)` exactly once, and clicks on any other view sharing the listener should not call it.